When a user with no saved friend list chats and then exits, the conversation history is lost and does not come back on the next login. On an empty record store, history should be restored the same way it is for accounts that have friends.

The history save opens "QQDB". If the store holds fewer than 3 records, it calls addRecord. Otherwise it takes the other branch. The old comment says the new record only gets id 3 when records 1 and 2 already exist. For an account with no friends, nothing may have written record 2. The history then lands in record 2 and is probably not found when it is read back as record 3, so the chat log disappears after a restart.

I want the layout fixed rather than a reader that guesses. If the store has fewer than 2 records, I close it, save an empty friend list with saveFriendList(new Vector()), and reopen it. Going by the existing record-number logic, that empty list takes record 2 and the history becomes record 3. It still needs a check that saveFriendList opens and closes the store itself, and that it really ends up in slot 2. The test should log in as a friendless account, receive a message, exit, relaunch and log in, and then check that opening the entry for 10002 still shows the message.